The homework list row adapter reads the current role through DataRepository.userRole, but the shared repository now exposes the active role under a single name, role, and other screens read it as DataRepository.role. This adapter should do the same so the module builds against the current repository. Titles, class names and finished badges for roles 2 and 3 should look exactly as they do today.

ParentHomeWorkAdapter checks the role in two places. When DataRepository.userRole.getId() is 2, it replaces the default "course name + 作业" title with the class found in courseClassMap. When the id is 3, it shows the finished status based on item.getRead(). The repository is being brought to one set of field names, role for the active role and userInfo for the user, and older names such as userRole and currentRole are being retired. References under the old name will stop resolving. The fix here is a pure rename: both comparisons and the class comment should point to DataRepository.role. The comparisons against 2 and 3 stay exactly as they are, and nothing about the null check on courseClassMap or the Glide fallback changes.

I considered adding a getter or an alias in DataRepository for userRole instead. That would leave two names for the same value, and other call sites are moving to role directly, so I am not doing it. Other adapters and activities need the same rename; StuHomworkCommitorCheckActivity and the attendance adapter are among them. Their DataRepository imports also have to point to com.xh.module.base.repository. A test should check that role ids 2 and 3 still pick the class title and the finished badge, and that other roles keep the default title.